The text dump of a save file splits its rows in the wrong place. The position marker appears after the first byte of each group instead of after all sixteen. Each dump line should hold sixteen bytes followed by the offset where that row starts, so the file is readable and lines up with the bytes.

In the dump loop, the position marker is written when `count % 16 == 0`, as a tab plus `Numtwo2(count)`, followed by a line break. Judging by the current test's expectation of "01\t\t00\t", this fires after the first byte of a group, probably because `count` still points at that byte. The result is a lone byte with the label, then the rest of the row on the next line. The existing test checks only a prefix and loose fragments with `contains`, so it accepts this layout. I'll move the trigger to the last byte of the group, `count % 16 == 15`. I'll label it with `count - 15` so the marker names the row's start offset, not the last byte's. I prefer this to shifting the counter, because the marker and the line break stay together at the end of the row.

In the test, I'll keep the `startsWith("00 01 02 ")` check. I'll replace the fragment checks with an exact comparison of the third line of the dump: the sixteen bytes 01 6E 84 00 00 00 00 00 00 05 90 00 FF FF FF FF, each tab-separated, then the "00" marker. An exact match pins both the row boundary and the offset value, so neither can drift again unnoticed. The console-output assertion stays as it is. It checks the "09 \t土\t01 6E" fragment and the "00 :01 6E 84 …" tail, which my change should not touch. I should confirm that with a run.